The session keeps the subscriber's number twice, once as msisdn and once as a separate userId with its own header name. Subscription requests read userId while the guide download and other calls read msisdn. A number set in only one place gives requests that disagree about who the subscriber is. Subscription requests should identify the subscriber by the same number and header as everything else.

Right now sessionData holds msisdn and msisdnHeaderKey, and alongside them userId and userIdHeader. AptvSubscriptionImpl builds the UserID element of its subscribe, unsubscribe and account-enquiry bodies from userId. It adds a user id header only when userIdHeader is longer than one character. Because of this, EngineTest has to set userId, or set both fields, before each call. I'm dropping userId and userIdHeader rather than keeping them in sync by hand, since syncing invites the same drift again. The subscription requests will read msisdn and msisdnHeaderKey, and the one-character guard stays as it is. I'm also making setSgduIp call setServerIp, so the subscription host follows the service-guide host and a single setting configures both.

Any remaining reader of userId or userIdHeader won't compile, so I still need to search the rest of the project for them. In EngineTest, downloadGuide, enquire and subscribe should each set only session.msisdn. A UI test that runs against the stub server should check the full path: the Packages screen lists the subscribed package with its price, and confirming Unsubscribe shows "Package Unsubscribed" and empties the list.